In PlayerActivity, turning a picked image URI into its file path only works for documents-provider URIs such as "image:42". A plain media-store URI whose last segment is just "42" makes it throw. Both forms should give the same image.

Right now getRealPathUri passes the URI to DocumentsContract.getDocumentId and takes element [1] of splitting on ":". This assumes a document id of the form "type:number". A media-store content URI is not a document URI, so getDocumentId fails on it. Even an id with no colon would break the [1] index. I want the numeric id whatever form the URI has.

Both forms end in a last path segment that holds the id. That segment either carries a "type:" prefix or is the bare number. So I take getLastPathSegment and strip everything up to the last colon with replaceAll(".*:", ""). This is more forgiving than branching on isDocumentUri, and it lets me drop the DocumentsContract import. getLastPathSegment can probably return null for a URI with no path, and that still needs a look. What happens after the query is left as it is.

A test should check that "image:42" and plain "42" URIs both resolve to id "42".